The goods list item in the village officer view crashes when a product's stored coordinate is missing or malformed, for example empty, lacking a comma, or holding non-numeric text. It also shows stale distance text when rows are recycled. A bad coordinate should blank the distance instead of crashing the list, and every row should clear the field when no distance can be shown.

Inside the branch of the holder's bind method that computes distance, the code splits `object.getCoordinate()` on a comma, parses both parts with `Double.valueOf`, and passes them with `lo1`/`la1` to `CommonUtils.getDistance`. It shows meters below 1000 and kilometers with a `#.00` format otherwise. A null coordinate throws NullPointerException, a numeric string with no comma throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Because these happen during binding, the whole list goes down. There is also no else branch, so when the enclosing condition is false, `tvDiatance` keeps whatever the recycled view last showed.

I'll wrap the parse-and-format block in a try/catch on RuntimeException, which covers all three failure types, and clear `tvDiatance` in the catch. I'll add an else on the outer condition that also clears it. I could validate each case up front instead, but one catch is simpler and misses fewer cases. Tests should cover a null coordinate, "abc", "1.0" with no comma, and a valid pair near the 1000 boundary. They should also check that a recycled holder is cleared when the outer condition is false.